The Gson converter factory looks up adapters by wrapping the requested type in a project-local TypeHandle wrapper instead of Gson's own type token. Adapter lookup should go through Gson's standard token so that adapters and custom factories registered with Gson are found for the exact request and response types, without depending on that wrapper.

Right now GsonConverterFactory builds a typeinfo.TypeHandle from the raw reflective Type in both requestConverter and responseConverter, then passes it to gson.getAdapter. Gson's getAdapter expects its own TypeToken. An unrelated wrapper only works if it behaves like one, and I would rather not rely on that for adapter caching and for factories that check the type. TypeToken.get(type) is the standard way to turn a java.lang.reflect.Type into what Gson expects, and it keeps generic parameterized types intact. So I swap both lookups to it and drop the TypeHandle import. I keep subclassing TypeToken out of it because the type arrives at runtime.

The rest of each method stays as it is. Annotations and the RestClient are still ignored on the response side, and the adapter is still handed to GsonRequestBodyConverter or GsonResponseBodyConverter. The request converter writes UTF-8 JSON through gson.newJsonWriter. Other places that still use TypeHandle need a look. A test should check that a parameterized type such as List<Foo> resolves to the adapter Gson registers and round-trips a request body.